The Compose UI job tests tap controls that are sometimes off screen, or that sit in a list still scrolling to its end. When that happens the tap only stops the scroll and never reaches the control, so tests flake. Taps should land reliably, with the target brought into view and settled first.

Today `scrollIntoView` in the shared `JobsTest` base waits, for up to 10 seconds while ticking the clock, until the node is no longer `Disabled`. It then finds the nearest ancestor with `ScrollBy` and scrolls the node into view. It does not check whether the list is still moving. If a list is animating to its end, a tap there only stops the animation and the click is lost. I want a second wait, also capped at 10 seconds, that reads the node's `positionInRoot`, ticks once, and reads it again. It passes only when the position has not changed across that tick. Comparing with the last position is simple and needs no knowledge of which scroller is animating.

Several subclasses have their own `press`, `pressIcon`, `longPress` and `icon` helpers that skip scrolling. The comments on three of the `press` helpers say that with the clock held a scroll would wait for frames. Since the shared helper ticks its own frames, they can call `scrolledTo()` before clicking. Separately, the classroom-removal check should poll the server until one room remains, and only then assert the names.